The generated Moshi JSON adapters, including the one for AppModuleIntroDirectoryInfo and the network pojo adapters, are written against a `welderex.hub` package with `JsonReader2`, `JsonWriter2` and `JsonReaderOptions`. They also raise null errors through `Util.l`. These adapters should target the standard `com.squareup.moshi` API so they build and run against the real Moshi library. Behaviour must stay exactly as it is. Field order and presence tracking must not change. A JSON null for the non-null Int fields must still be rejected with Moshi's usual unexpected-null error that names the field and JSON key.

In this adapter, the reader, writer, options and `Moshi` types come from `welderex.hub`, while `Util` already comes from `com.squareup.moshi.internal`. The four non-null Int fields are chapter, length, start and type. When the int adapter returns null for one of them, the adapter throws `Util.l(name, jsonName, reader)`. These Int fields have no presence bit, so a null local means "not seen" and a JSON null has to be thrown rather than stored. The nullable String fields such as id and subtitle set bits in `seen0`. The `welderex.hub` names and the `l` helper do not match Moshi's public API, which is probably why these adapters fail to line up with the library.

I don't want to rewrite the body of every generated adapter. In this file I will import the Moshi types under aliases: `JsonReader as JsonReader2`, `JsonReader.Options as JsonReaderOptions`, `JsonWriter as JsonWriter2`, plus `JsonAdapter` and `Moshi` directly. That keeps the existing references in the body compiling unchanged. The other adapters spell out fully qualified names in their signatures, so I change those to `com.squareup.moshi.JsonReader`, `JsonWriter`, `JsonReader.Options` and `JsonAdapter`. The throw sites switch from `Util.l` to `Util.unexpectedNull` with the same property-name and json-name arguments. In UploadRequestBean and WebSocketWssInfo, comments still say `Util.l`, and I should update that wording too. The remaining adapters in the project still need a look for leftover `welderex.hub` references.

The options order and the `when` branch indices stay as they are. A test should parse JSON with `"chapter": null` and expect a `JsonDataException` naming chapter. It should also check that a missing Int key falls back to its default without throwing. A round trip through `toJson` should keep every field intact.